The space search screen has some leftover clutter that makes it harder to read. The search button tells the list screen where it was opened from using a bare magic number. The intent built after a barcode scan has a meaningless name. Two spinner setup routines compute a value that is never used. I want this cleaned up so the code says what it means, and behaviour must stay exactly as it is. That way the next person who changes how the list screen handles its caller, or how scan results open the detail screen, does not misread it.

Right now the search button's click handler builds an intent for SpaceListActivity and passes "fromActivity" as the literal 7. The list activity probably branches on that value, and a raw number hides which branch is meant. SpaceListActivity already exposes a SPACECARDACTIVITY constant, so I'll pass that instead. Before I do, I need to confirm it really equals 7, or whatever the list activity checks for this caller. Otherwise the substitution would quietly change routing. Defining a new constant locally would duplicate knowledge the receiver already owns, so I'd rather reference the receiver's constant.

The field intent2 holds the intent that opens SpaceDetailActivity with the scanned "spaceCode". The AsyncTask's onPostExecute starts it after fetching the detail. I'll rename it to detailIntent. It will stay a field, though the anonymous AsyncTask could equally read a final local. Both the assignment in the scan-result handling and the startActivity call must change together. Since the field is private, nothing outside the class should be affected.

Both spinner-filling methods assign the first entry of the code row (arrayList[0][0] and list[0][0]) to a local firstValue that is never read. I'll delete those locals. The one thing to check is that indexing row 0 had no side effect worth keeping. The only effect would be an exception if that row were empty, and losing that doesn't hurt any caller.

There is no functional change to test. The useful check is that tapping search still opens the list screen with the same fromActivity handling. A scan should still open the detail screen for the scanned code, and the spinners should still show their labels.